Snowflake types and states are bare integers scattered across the flake constructor, the renderer and the world logic. Type 9 means the touch marker, 0–6 are colours, and flake state is compared against the world's game-state values that happen to share numbers. This is hard to read and easy to break. Type and state checks should read by meaning, with no behaviour change.

Right now the Snowflake constructor switches on raw type values 0 through 6 and 9 to pick Fcolor, width, beginRate, scaleXY and scaleYX. SnowRenderer switches on the same numbers for its grow/hold/shrink animation. SnowWorld spawns flakes with literal types such as 4 for black and 9 for the touch marker. Worse, SnowWorld tests snow.state against SnowWorld.STATE_RUNNING and STATE_NEXT_LEVEL. Those are game-level states that only coincidentally match a flake's normal and hit states. The renderer compares the same field against 0 and 1. Nothing ties these numbers together, so adding a type or renumbering a game state would silently break things.

I'll give Snowflake named int constants for each type, for the normal state and for the hit state. I'll use them in all three places. They should be static final ints rather than an enum, so they stay valid switch case labels and the existing int fields, the spawn code and the constructor signature don't change. Every value has to equal the old literal. The state constants must keep the values the world's constants had, so flakes still start in the normal state. Type 6 (purple) gets a constructor case but probably no renderer case, and that should stay as it is. A test should confirm each type keeps its colour and scales, and that a touched normal flake moves to the hit state.